The home screen's feature shortcuts should show as a grid of icons that share one configured entry list, the way the neighborhood-circle screen does. Tapping a grid item should run the same handler that opens the matching feature screen. Right now the item-click handler listens on the old list view, so grid taps would do nothing. The home screen should fill the grid when it starts and size the icons to the screen width. That keeps the shortcut layout consistent across screens and easy to configure.

In HomeActivity1 the item-click handler onImageItemClick is bound with @OnItemClick to R.id.listView1. Nothing in the setup code fills a grid of home shortcuts. The neighborhood-circle screen already does this: it builds a HomeAdapter from a Macro list plus screenWidth, sets it on a GridView, and binds @OnItemClick to that grid's id. I want the home screen to follow the same pattern. A separate adapter class would duplicate that code, so I'll reuse HomeAdapter.

In the setup method, right after cellSelectBtn gets its text, I'll look up R.id.homeGridView, cast it to GridView, and set new HomeAdapter(this, Macro.getHomeList(), screenWidth) on it. I'm using findViewById rather than a new @ViewInject field because the grid is only touched this once. I'll move the @OnItemClick annotation from listView1 to homeGridView so taps reach the existing handler. That needs imports for GridView, Macro and HomeAdapter. The layout must contain a homeGridView, and Macro.getHomeList() must exist and return CommonEntity items like getNearCirList(). Both still need a check.

The main edge case is the handler body. Today it dispatches on position or entity data that fits the old list, so I need to confirm it indexes into the same list the grid shows. If it doesn't, taps will open the wrong screen. listView1 may still be used elsewhere, for example mylistView.setFocusable, so I'll leave it alone. A test should check that the grid gets one item per entry in the home list, and that tapping each item starts the intended activity.